Several Robolectric job tests each build their own copy of the account-repository wiring: the default and secured shared preferences, the personal API, the deposit repository, a Lithuania config provider, a no-op AppsFlyer tracker, a logger and the account repository binding. ForgotPasswordJobTest carries one of these copies, and its imports exist mostly to support it. When the repository's dependencies change, every copy has to be edited by hand, and the copies have already drifted apart. I want one shared definition that these tests use, so that ForgotPasswordJobTest holds only the wiring specific to its own screens.

Right now the start() setup in ForgotPasswordJobTest passes CashierTestWiring.start the dependency module, AuthTestWiring.authModule() and an inline module. Besides the recovery and reset-code repositories and the forgot-password view model, that inline module declares everything the set-new-password factory needs apart from the sign-in data source. That means the DEFAULT and SECURED shared preferences taken from the application context, PersonalApi created through Retrofit, DepositRepository, a ConfigProvider returning LithuaniaAppConfig, an AppsFlyerTracker object with empty methods, AppLogger, and AccountRepositoryImpl from AccountRepositoryImplDefinition with AccountRepository aliased to it. RegisterConsentJobTest, JobDetailsEditTest, LimitsJobTest and ResponsibleGamingJobTest repeat nearly the same block. They differ in small ways: some leave out PersonalApi, and some bind AccountRepository directly without a separate AccountRepositoryImpl single.

I plan to move this block into one helper module, AccountTestKit.repositoryModule(context). Each test will pass it to CashierTestWiring.start next to its other modules, ahead of authModule where that is used. I prefer a module factory that takes the context over a shared base class or a change to CashierTestWiring.start itself. The tests already compose Koin modules, so adding one more leaves each test free to add its own extras, such as the EventChannel2 stub or ContentHolder. Because the context comes in as an argument, this file keeps its `context` import alias and calls context(). The android Context import, named, Retrofit and the account-related unnamed imports are no longer needed here, and I will drop them.

There are edge cases. This test registered AccountRepositoryImpl as its own type, which the other tests did not. I still need to check that the shared module exposes AccountRepositoryImpl too, or that nothing resolved through SetNewPasswordFactory asks for the concrete type. I also need to check that repositoryModule includes PersonalApi, and that it does not clash with definitions in authModule or DependencyModule. Koin's override behaviour decides what happens with a duplicate, and an overlap there could fail or silently replace a binding. The remaining factories in the inline module, the comment above them, and CredentialsRepository, DialogController and the NonNullHolder of AuthDataSource all stay the same.

The current tests are the check on this. ForgotPasswordJobTest should still resolve the forgot-password and set-new-password view models and run its flows without any missing-definition error. The four sibling tests should pass the same way on the shared module, which shows that one definition covers all of their needs.